In the inflating input stream, the private mode flag reads backwards. When it is true the stream compresses, not decompresses, and the error text then says "deflating". Anyone reading or maintaining the class is misled. The flag's name should match what it does, with no change in behaviour.

Right now the `inflating` field decides between `zStream.deflate(flushMode)` and `zStream.inflate(flushMode)`. When it is true, the stream deflates. The error path uses the same flag to build its prefix, so a true value gives a "deflating: " message and a false value gives "inflating: ". The code works, but the name says the opposite of what it does, and every reader has to flip it in their head. I could instead keep the name and swap the branches along with every place that sets the flag. That would touch behaviour-bearing code and risk inverting the mode somewhere. A pure rename to `deflating` leaves the logic and the default of false exactly as they are.

I still need to look for anything else that reads or assigns the field, probably a constructor or setter elsewhere in the class. Each of those has to move to the new name without flipping its value. Tests should confirm behaviour is unchanged. The default stream should still decompress valid zlib input. A stream set to compress should still produce output that round-trips. Corrupt input should still raise `ZlibException` with the "inflating: " prefix in the default mode.